The comment in the CallLogWrapper constructor refers to message types by raw numbers (35 and 36), while the switch below it uses named ConversationMessageType constants. Readers have to map numbers to names by hand. The comment should name the same constants the code switches on.

The constructor switches on message.getType(). NORMAL_CALL_MESSAGE gives an answered call type, and the missed-call case gives a missed one. Each is split by getIsFromMe into outgoing or incoming, and any other type throws. The comment above says all of this but names the types as 35 and 36. That ties the explanation to numeric values the code never spells out. It also leaves the reader to work out which number is which constant. The same numeric style appears in comments around the codebase, such as the call message item, the gallery, the external wrapper and the notification handler. Those are being reworded the same way, so this file should follow.

I am only rewording the comment to use NORMAL_CALL_MESSAGE and MISSED_CALL_MESSAGE and keeping the rest of its meaning: the answered/missed mapping, the split by sender, and the guarantee that callType is never null after construction. I am not changing the code, so no behaviour changes and no new test is needed.